The login screen's password encoding relies on a shared constant from MemberBaseCtrl for its prefix. The login step should use its own fixed "szair-" prefix, so the value the server receives no longer depends on that shared constant.

In LoginActivity, the handler that starts LoginCheckActivity builds a key string. It takes MemberBaseCtrl.AES_KEY and appends today's date formatted as yyyy-MM-dd. It then passes the MD5 of the password and that key to CryptUtility.encrypt, base64-encodes the result and strips newlines. The only thing I want to change is the prefix. It should be the literal "szair-" and not whatever the shared constant holds. That constant probably serves other callers or holds a different value, so I will not edit it. Changing it could break other code, and I still need to check where else AES_KEY is used.

The date suffix, the MD5 step, the base64 step and the newline stripping all stay as they are. The try block around them also stays unchanged. A test should fix the date. It should then check that the encoded password matches what CryptUtility produces with "szair-" plus that date, and that it has no newline characters.